LocalFragmentTest has leftover merge-conflict markers from merging help-f into HEAD, so it does not compile. Resolve the conflict so the test reaches the local products page through the main screen's "租车" tab, and still waits until the expected first product row has loaded.

Right now the test body holds both sides of a conflict. HEAD builds the page with RentTests.host(LocalFragment.newInstance()) and waits until row 0 contains "海南环岛5日自驾·三亚机场取车". help-f instead opens the page with MainScreen.homeTab(MainScreen.start(), "租车", LocalFragment.class) and waits only for row 0 to be non-empty. I'm taking help-f's way of reaching the fragment, because going through the real home tab covers the navigation users actually take. I'm keeping HEAD's stricter wait. A bare size() > 0 can pass while placeholder or stale data is showing, and then the exact-row assertions that follow could race. Waiting on the specific title ties readiness to the backend response the assertions expect.

The import block in another file has the same conflict. It needs both TestBackend (used by waitFor) and MainScreen, so I keep both imports and drop the markers. The assertions on item count and row contents stay as they are. With this merge, the test pins down that opening through the tab still lists the four products in order.